In the data rule binding table, the check that blocks binding on non-remote top rows decides what counts as "remote" by comparing the referenced relation's name to the raw remote name. That check should identify the remote row by the rule usage's actual relation usage instead. Otherwise rows can be wrongly allowed or wrongly cancelled, for example when more than one usage shares a relation name.

Today the guard casts the row's OBJECT_HANDLE to WBRelationUsage. It then compares getReferencedRelation().getName() against REMOTE_RAW. Any top-level row whose relation usage points at a relation named REMOTE_RAW passes, and every other top-level row with a non-null handle gets its event cancelled. Matching on the relation name is loose. It identifies the relation, not the specific usage bound in this rule usage. The cast and the dereference chain also assume the handle is always a WBRelationUsage with a referenced relation.

I'd rather ask WBBusinessRuleUsageHelper.getRelationUsageFromReferencedName(m_ruleUsage, REMOTE_RAW) for the remote relation usage of m_ruleUsage and compare the handle to it with equals. This ties the check to the current rule usage and drops the cast. The null-handle pass-through stays as it is, so an unbound REMOTE group can still open the object selector. If the helper returns null, every non-null top row gets cancelled. I should confirm that outcome is acceptable. Tests should cover: the remote row can still bind, a non-remote top row is cancelled, and a null handle still passes.